The AI creation panel's test only covers the first round: the instruction goes to the copilot server with the selected text, the streamed answer takes the selection's place, and "keep" closes the panel. Nothing checks what happens when the user types a follow-up in the panel's second box after an answer arrives. A follow-up should quote the current answer and replace it in the note. After "keep", the note should still hold that replacement. Without a check, a regression there would go unnoticed.

Today the test drives the panel until `getPanelState()` reaches 3. It asserts that the note reads "Dear team, Hello, Greet warmly|hi there. Bye." and that clicking `btn_spread_results` hides the sheet's panel with that same text in place. The mock server echoes the prompt as "instruction|quote", so the note's text shows exactly what was sent. I want to extend this same scenario instead of writing a new test, because the follow-up only makes sense once an answer already exists and the panel is in state 3.

For the second round I find the second input box, `id_second_edit_text`, which is a `VEditText`, so I need that import. I set its text to "Shorter" and send an ACTION_DOWN Enter key event to it. Then I poll up to 200 times, sleeping 20 ms and idling the main looper 100 ms each time, until the state is 3 again. One catch: the loop exits at once if the state is still 3 right after the key event. The wait is only real if submitting moves the panel off state 3 straight away. I should check that the panel does this before trusting the loop.

The expected note is "Dear team, Hello, Shorter|Hello, Greet warmly|hi there. Bye." This pins both that the follow-up is what gets sent and what the panel quotes with it, since the echo exposes the quote. "Keep" should then leave that same string. I reuse one variable for both assertions, and I update the class comment to mention the follow-up step.